Several factory methods and message builders assign a freshly built value to a local variable only to return it on the next line. MultiActionQuery's all() and byIDs() do this, and so do similar spots in sibling classes. The pattern adds noise, and linters flag it. The methods should return the value directly, with no change in behavior.

In MultiActionQuery, all() builds a query against PersistentActionMetaDataTable.DEFAULT with a null ConditionalExpression. byIDs() builds one with the given ActionID array. Each stores the result in a local named theQuery and then returns it. The local does nothing: it is never checked, changed or logged. So the fix is to return the constructor call directly and keep the arguments, the cast on null and the explanatory comments exactly as they are.

I considered leaving the locals for debugger convenience, but other places in the code already return constructed values directly. The same cleanup applies to MultiRuleQuery, MultiCriteriaQuery, the message methods of ROXTaskTimeoutEvent and ROXUserLoginFailedEvent, and NotificationManager's default configuration array, so I'll do them together for consistency. There are no edge cases, because evaluation order and the object returned are unchanged. Existing tests of all() and byIDs() should still pass unchanged. At most, a test should pin down that each returns a non-null query of the right type.